The composite handler that schedules one-off and periodic work depends on a project-local `errors` package for its "no matching branch" exception and on a local `kotlinrt` package for its intrinsics helpers. It should use the standard Kotlin runtime types instead. Code that maps enum ordinals to backoff, out-of-quota and existing-work policies should throw the exception Kotlin callers and crash reporting already recognise. Our own copies should no longer be needed here. How policies are chosen must not change; only the runtime types behind the failure path and the intrinsics calls change.

Right now the handler turns several enum ordinals into WorkManager policies. For backoff, ordinal 1 maps to BackoffPolicy.LINEAR. For out-of-quota, ordinal 1 selects OutOfQuotaPolicy.DROP_WORK_REQUEST and ordinal 0 leaves the default. For existing work, ordinal 2 maps to ExistingWorkPolicy.REPLACE, while 0 and 3 pass through. For periodic work, 0 is KEEP, 1 is REPLACE and 2 is UPDATE. Any ordinal outside those branches throws errors.NoBranchMatchedException. Null-check helpers come from kotlinrt.Intrinsics. Neither type is the one the Kotlin runtime provides, so the exception class differs from what Kotlin code elsewhere throws and catches for an exhausted `when`.

I'll switch the imports to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics and leave every branch condition alone. One alternative is to keep the local types and make them extend or delegate to the Kotlin ones. That would keep two names for the same thing, and the local packages would probably still have to be maintained. Another alternative is to replace the throws with IllegalStateException, but that changes the observable exception type for anyone matching on it. Using the runtime classes directly is the smallest change that gives callers the type they expect. The comment above the periodic policy mapping names the exception, so I'll update it to match.

Whatever Intrinsics methods this file calls must exist with the same signatures on kotlin.jvm.internal.Intrinsics. I still need to check each call site, since a name mismatch only shows up at compile time. The Kotlin stdlib also has to be on this module's classpath. Other files probably import the same local classes, so they need the same swap. Once nothing references the local `errors` and `kotlinrt` types, those types can probably be deleted, but I'll confirm that with a search rather than assume it.

Tests should pin down both the mappings and the failure path. Each known ordinal should still produce the same policy: LINEAR for backoff ordinal 1, DROP_WORK_REQUEST for out-of-quota ordinal 1, REPLACE for existing-work ordinal 2, and KEEP, REPLACE and UPDATE for periodic ordinals 0, 1 and 2. The pass-through ordinals (0 for out-of-quota, 0 and 3 for existing work) should not throw. Where an out-of-range ordinal can be produced, the test should assert that it raises NoWhenBranchMatchedException specifically. A null-parameter case routed through Intrinsics is also worth a test, so any change in the thrown type is noticed.